The machine-authorisation test treats an unregistered copy as if it may not authorise any new machine: it expects the very first insert to be refused. The wanted behaviour is that an unregistered copy still authorises machines up to five, and refuses only the sixth with the "软件尚未注册" message. It must also never store the same machine code twice. The test should describe that behaviour so that a regression in either the cap or the uniqueness rule is caught. It should also leave no test rows behind.

Right now machineCodesAreCappedUnregisteredAndUnique creates one ClientAuthorize through the controller and asserts that insertRecords returns an ErrorResponse whose message starts with "软件尚未注册". It then checks that no row with that MACHINE_ID exists. That pins "unregistered means no new machines at all", which is not the behaviour we want. An unregistered copy should still take a handful of machines. The doc comment has to change with it.

I'll let the first insert succeed, asserting a VOListResponse. Then I'll insert a second value object with the same machine id and expect an error containing "重复的机器唯一标识码", so uniqueness is checked on insert and not only on edit. To reach the cap without driving the controller five times, I'll count the existing rows with a non-empty MACHINE_ID and top the table up to five with direct SQL inserts. I'll tag each filler id with the test suffix. A sixth machine through the controller must then be refused with the "软件尚未注册" prefix, and no row with its id may be stored. Counting first, rather than inserting a fixed number, matters because the table probably already holds machines from other tests or from the later part of this one.

Afterwards I'll delete every row whose MACHINE_ID matches "h9-%-" plus the suffix. The later part of the test inserts h9-a and h9-b and edits and deletes them, and it has to run below the cap again. That part stays as it is. The assertions should fix the success response, the duplicate message, the refusal prefix, and the absence of the sixth row.